When the server shuts down, the sync manager keeps its queued priority chunks and its record of freshly copied chunks. Within the same process, for example an integrated server reopening a world, stale chunk positions carry over into the next session. That state should reset whenever the server stops.

EraWorldSyncManager keeps static collections, PRIORITY_CHUNKS and FRESHLY_COPIED_CHUNKS, which the tick handler registered in register() works through. These are static, so they live as long as the JVM, not the server. On a dedicated server that hardly matters. In single-player the same JVM can stop one world and start another, and the leftover chunk positions, which are probably class_1923 values, then get acted on or skipped against a world they don't belong to.

The simplest fix is to hook ServerLifecycleEvents.SERVER_STOPPING next to the existing END_SERVER_TICK registration and clear both collections there. I'm choosing stopping over started so the state is gone before any new server exists. I still need to check for other static state in this class that outlives a session, and whether anything touches these collections off the server thread during shutdown. A test should stop and restart a server in one process and assert both collections start empty.